DefinitionListFragment registers a term action listener on ModifyTermViewModel, but it never unregisters it. Because the view model outlives the fragment, each recreated fragment leaves a stale listener behind. That leaks the old fragment and may fire callbacks into a destroyed instance. Listeners should go away with their fragment.

Right now the fragment passes an anonymous ModifyTermViewModel.ActionListener straight into addActionListener and keeps no reference to it. The view model is probably scoped to the activity or something longer-lived, so it holds that listener, and through it the fragment, after the fragment is destroyed. On rotation or back navigation the listeners pile up, and older fragments may still react to term actions. I want to hold the listener in a field, termActionListener, and call removeActionListener with it in onDestroy before super.onDestroy().

I'm assuming removeActionListener exists on ModifyTermViewModel. That needs checking, and it must remove by identity. I pair the removal with onDestroy rather than onDestroyView because the registration happens at the same lifecycle level as the view model setup. If the listener turns out to touch views, onDestroyView would be the better pairing, so that needs a look. A test should recreate the fragment several times and check that the view model holds exactly one listener, and that a destroyed fragment gets no callbacks.